On the picks screen of the bells module, the alarm, ringtone and SMS buttons pass bare numbers (4, 1 and 2) to say which kind of tone to set. A reader has to guess or find a comment elsewhere to know what each number means, and the other bells screens repeat the same numbers. The buttons should name the tone type they set, using the platform's own names, while doing exactly what they do today.

In `BellsHomeJXFragment`, the item-child click handler calls `downloadAndSetRing` with the literal 4 for `btnAlarmRing`, 1 for `btnRing` and 2 for `btnSMSRing`, followed by the MP3 URL and the item name. Only comments in other screens explain these codes. I could declare my own named constants or an enum for them. However, Android's `RingtoneManager` already defines `TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` as 1, 2 and 4. The helper probably passes this value to the platform's ringtone API in the end, though I still need to check that. Using the platform constants keeps the meaning in one place that already exists, and the values do not change.

The SMS button maps to `TYPE_NOTIFICATION`. Android has no SMS-specific type, and 2 is the value already in use, so behaviour stays the same. The same literals appear in `BellsDetailsActivity`, `BellsDetails1Activity`, `HomeListFragment`, `HomeListFragment1` and `BellsHomeFMFragment`, and I will change them all together so the module stays consistent. Each file needs the `android.media.RingtoneManager` import. A test should confirm that each button passes 4, 1 and 2 as before, so that nothing changes for users.